Enemies in the generated resources cannot hit the player when they attack. Their attack frame uses the same right-reaching strike box as the player's. Enemy sheets face left untransformed and are mirrored only when they turn right, so that box points behind an enemy that faces the player. Soldiers and other melee enemies swing at nothing, and fights in later stages and towers never put the player at risk. Enemy attacks should reach the side the enemy faces, so that melee enemies land hits and push the player the way the game expects.

The resource generator builds each frame's rectangles from its kind: BLANK gives nothing, BODY gives the body and hurt boxes, STRIKE adds the attack box reach, which runs from 0 to w / 2 + 28 to the right of the anchor, and SWING and SHOT have their own boxes. The enemy sheet's frame table uses STRIKE for its second frame, the same kind the player's strike uses. The cause is orientation. Enemy art is drawn facing left and is mirrored to face right by Actor.setFacingLeft, probably with the boxes mirrored too, so an untransformed enemy's reach box sits behind it.

I could flip the sign inside STRIKE based on who owns the sheet, or special-case enemies at hit-test time. But the generator already describes everything through frame kinds, and the rectangle table is keyed by kind. The cleanest fix is a new kind, LUNGE, with a mirrored attack box running from -w / 2 - 28 to 0. Its vertical extent matches reach, from 4 - h to -4, and it shares the body box. The enemy sheet uses LUNGE for its second frame. The player's and other sheets keep STRIKE untouched. A comment at the enemy frame table should explain why, since the asymmetry otherwise looks like a bug.

Box widths are unchanged, so bosses at width 32 and ordinary enemies at 24 get the same reach, only on the other side. Sheets for types 1, 2, 6 and 30 (platforms, items, clouds, NPCs) share this frame table. Whether their second frame is ever used as an attack still needs a look. If it is not, mirroring it does no harm.

Once enemies actually hit, tests that assumed the player stood unharmed can break. The touch test's check that worldX stays fixed after release no longer holds, because a soldier's hit can push the player. It should instead assert that the player is out of the walk states 2 and 3. New tests should pin the behaviour down: a tower death that returns to the town after a hit, arena waves, and the stage 6 ending. They fight real enemies that now hurt, and they top up health or level where needed.